The store-visit and agent-visit screens (the 走访 lists, the add lists, the detail pages and the visit-record pages) have no coverage in the screen tests, unlike the other screens. A regression in their layouts, their intent extras or their network error handling would only show up on a device. I want each of them checked: it opens under the test harness with a logged-in user and a realistic visit row, shows its expected title (or its search box for the pickers), and settles with no progress dialog left hanging when its requests fail.

The screens test already builds a range of activities with Robolectric and checks one view on each. The last one is BigImageActivity with a "url" extra and a check on R.id.iv_big. It relies on shared helpers from AppTestBase: to() for the intent, post() for a request, text() for a view's text, waitFor() for polling, and DEVICE. None of the visit activities are exercised. These are StoreInterViewActivity, KunnrInterViewActivity, InterViewAddListActivity, KunnrViewAddListActivity, InterViewDetailActivity, KunnrInterViewDetailActivity, StoreInterViewListActivity and StoreInterViewDetailActivity.

These screens read the saved user when they start, so the test first needs a session. AboutAppActivity exposes saveUser, and feeding it the reply of a post to URL.login_mac with the device's mac and appsys "SALE" puts the app in the same state as after a login. Asserting that saveUser returns true turns a missing session into an early, clear failure instead of a confusing one further down.

The detail and record screens take a Store through the "store" extra. I build one the way the list screens' getJson would, filling storeJid, visitjid, store and agent codes and names, employee, coordinates, arrival and sign-in times and visitStatus. Keys the list would be missing become empty strings, which covers leaveTime, visitEndTime and appInstall. I also attach a one-image list of Person entries, so the image adapter gets a real URL under URL.URL_Img. Empty strings matter because the screens probably parse or compare these fields. A screen that crashes on "" where it expects a timestamp should fail here.

Eight near-identical methods would repeat the same build-and-check steps, so I drive everything from one table. Each row holds the class, the optional Store, the optional "type" extra, and the expected title. InterViewDetailActivity runs with "N" and with no type. KunnrInterViewDetailActivity runs with "Y" and with no type, because the screens probably branch on that extra and the missing case is the easiest one to break. The two add-list screens have no fixed title to check, so for them the test asserts that R.id.et_search_search exists. Messages carry the class's simple name so a failure points at its row. After each screen the test waits until no dialog in ShadowDialog is still showing. Under the test server every request ends in the 404 error path, so this checks that onError dismisses the progress dialog and doesn't leave the screen stuck.

Two other spots probably need touching for these screens to build and run in the test. In KunnrInterViewActivity, the delete-confirmation dialog's listeners use a bare OnClickListener, and I qualify them as View.OnClickListener so the name can't resolve to some other OnClickListener. The screens' distance check is probably better served by a small DistanceUtil with a haversine getDistance on a mean earth radius in metres than by a map SDK helper that may not load under Robolectric. The visit screens' imports need to point at it, which I still need to check across the project.

The test should pin down that every row builds through setup() without throwing, and that the right title appears: "未完成" for the two pending lists, "零售店走访" and "代理商走访" for the details, "走访记录" and "走访详情" for the record screens. The pickers must show their search field. Every screen must end with no progress dialog showing.